The socket listener interface is named BookmarkRemoveCallback, yet it is the general hook for every frame a SocketClient receives under an event id. Socket request handling in SocketService2 and elsewhere reads as bookmark-specific. It should carry a name that matches its real role.

The interface in app.socket has one method, onResponse(client, receivedEvent, message). Its doc comment says it hears the frames a SocketClient receives under one event id. SocketClient takes it in addListener and removeListener and dispatches every ClientMessage through it. The pending-request class in SocketService2 implements it to complete a CompletableDeferred. None of that is about bookmarks, so the name misleads anyone reading the request path. I'm renaming the type to ClientMessageListener. It takes ClientMessage, and the SocketClient parameter is already called eventListener, so the new name fits.

This is a pure rename. The method signature and dispatch behaviour stay the same, and I'm not wrapping or aliasing the old name. Every reference has to move: the interface file, SocketClient's addListener, removeListener and dispatch<...> type argument, the import and supertype in SocketService2, and probably other implementers that I still need to find with a project-wide search. No new test is needed beyond the existing suite compiling and passing.